The harvest-rule tests do not check what a player actually gets when breaking a block. They rebuild the hook's decision in the test: the stone plan first, then the block's rule. They also inject their own pickaxe tags, stone-tier tags and silk touch enchantment instead of using the data the mod ships. So the tests can pass even if the real break path is not hooked up, or if the shipped tags are wrong. I want them to break real blocks with a survival player holding a tool and check the items that land in the world.

Right now each test starts by calling setUp(). It fetches the overworld, registers silk touch through TestData.enchantment, and fills the pickaxe, tier_1 and stone-tier pickaxe tags through TestData.tag. planFor then copies what btwo$ceHarvest is supposed to do. It asks CeHarvest.stonePlan first, falls back to CeHarvest.rule plus CeHarvest.plan, and returns null for "vanilla". The assertions check Plan objects (useLoot, stacks). In the log case the test calls CeHarvest.pop by hand and counts the entities. None of this passes through the real block break, so the mixin wiring is never tested. The tags under test are also the test's own, not the shipped ones.

The fix is to test at the point players see: the drops. I'll add a breakWith helper. It places the block state with method_8652 at its own x coordinate (y 64, z 4000). It creates a class_3222 on the shared server level, puts the tool in the main hand, and calls the interaction manager's break (field_13974.method_14266). It asserts that the break reports success. Then it collects every class_1542 within one block of the position into a map of item to count. It discards each item entity after counting, so later calls start clean. I'm not keeping planFor alongside this. A helper that copies the mixin's logic would drift away from the mixin, and that is the problem I'm removing. The test level becomes one static LEVEL field, since setUp no longer has anything to prepare.

Since TestData goes away, silk touch has to come from the level's own registry: method_30349, then the enchantment registry key, then the silk touch key. Pickaxe membership and stone tier come from the shipped tags. The class_6862 tag builder and the class_7923 registry import are no longer needed. Other tests probably still use TestData, so whether it can be removed needs a separate check.

The cases need care. Bare hand on iron ore must give an empty map, but the break itself still succeeds, so the assertTrue in the helper holds. A stone pickaxe on iron ore should give exactly the single loot item, one of it. A hand-broken log must give only sticks, between 1 and 2. Checking the key set also proves the log itself did not drop. Stone broken with a stone-tier pickaxe must give exactly one cobblestone and no stone. With silk touch on the same pickaxe, the result must be exactly one stone. Each call uses a different x, two blocks apart, so each break has its own position, though the one-block search boxes of neighbouring calls still overlap. The player's name is fixed; creating several players with the same name should be checked against the test host. It probably matters little because they are never added to the world's player list.

Some old assertions only made sense against the helper: the null plan for dirt and the null stone plan for an iron pickaxe. I'm not carrying those forward as plan checks. The behaviour the tests cover now is the break result itself. The harvest table test and the reload test just lose their setUp() calls. They already read the loaded rules and tags directly.

Overall, the tests should pin down the real drops for ore by hand and by tier, log sticks by hand, the stone pile, and the silk-touch exception. They should also confirm that the rule file is loaded from the shipped resource path.